Picking a firmware image from the system file picker doesn't work. The picker hands back a content URI, for example a Downloads document. The app treats that URI's path as a file path, so it can't tell whether the file is a ".bin" image and can't read its bytes. Firmware updates should work for any image the picker returns, whether it comes as a plain file URI or as a provider document that names no real file.

Today the byte helper takes a File. It allocates an array of file.length() bytes and fills it with DataInputStream.readFully from a FileInputStream, returning null on an IOException. The caller builds that File from firmwareUri.getPath(), and it also checks the "bin" suffix against that path. For a content URI such as a downloads document ending in "/document/42", the path is not a file on disk and carries no file name. The suffix check fails and the read would fail too. I'll change the helper to take a Context and a Uri and open the stream through the content resolver. That stream has no length to size an array by, so I copy it in 4096-byte chunks into a ByteArrayOutputStream. The same call still serves file URIs, because the resolver opens those as well.

For the name, I'll query OpenableColumns.DISPLAY_NAME. When the cursor is null or empty, as it probably is for a file URI, I fall back to uri.getPath(), so the plain-file case behaves as before. The activity has to call both helpers in place of getPath and the File. Any other callers of the old File signature still need a look. The test should hand back a content URI with a registered input stream and a cursor that names "fw-1.2.3.bin". Then it should check that the revision dialog ends in "1.2.3", proving the name came from the provider and the bytes from the resolver. A plain file pick should still work.